In the processing screen's dot animation handler, the message value is read into a one-letter local, `s`, which says nothing about what it holds. Rename it so the handler reads clearly as "show this many dots, then schedule the next count". The animation's behaviour must not change.

The handler in `PPProcessingActivity` takes `msg.what` as the number of dots to show. It makes `dotViews[0..s)` visible and the rest up to index 3 invisible. It then schedules the next message with `(s+1) % 4` after 500 ms, so the count cycles from 0 to 3 and wraps. The logic is fine, but `s` hides that meaning. A reader has to work it out from the loops. I'm renaming it to `dotCount` in all four places. I'm not extracting a constant for the 3 or restructuring the loops, because this is meant to be a pure rename with identical behaviour.

Nothing outside the handler refers to this local, so no other code in this file has to change with it. The rename fits the companion cleanup in the preprocessing unit, which replaces `h1`, `ye` and `ex` with `boxCenter`, `dy` and `dx`. No new test is needed, since behaviour is unchanged. Any existing check that the dots cycle every 500 ms should still pass as it is.